When a form defines two groups that share the same label, the form screen only shows one of them. The fields of the earlier group vanish from the grouped sections, and because they are still listed in a group they do not appear among the ungrouped fields either, so they cannot be seen or filled in. Groups with the same label should each render as their own section, in the order given by the form's groups, with ungrouped fields still last.

Right now rememberGroupedFields builds a map. It associates each group with its resolved fields, drops groups whose fields are empty, and then re-keys the map by group label. When two groups share a label, mapKeys collapses them and the later group wins. Meanwhile groupedIds is taken from every group, so the ungrouped filter also excludes the loser's fields. The result is that those fields vanish entirely. The code comment even documents this collapse as intended, but it silently hides input fields, which is worse than showing two sections with the same header.

I'll return a list of label-to-fields pairs instead of a map. I map each group to a pair, filter on the pair's second value being non-empty, and append the empty-label ungrouped pair at the end. A list keeps insertion order and allows duplicate labels, so ordering stays as it was. I could have made the labels unique by appending a suffix, but that would change the visible headers. groupedFields' parameter type has to change to match, and its body probably iterates over the entries, which still needs a look. Any keys it derives from the label for lazy items could now collide, so I should check that too.

A test should pin down several cases. Two groups with equal labels should produce two sections with their respective fields. Groups with no matching fields should still be dropped. The ungrouped section should come last even when it is empty.